Refresh and load-more requests are told apart by the bare numbers 266 and 276. These are repeated across list presenters, fragments and activities, such as the Tuxiu list presenter. A reader can't tell what the numbers mean without the comments, and one typo would quietly drop a page of data. The two event kinds should have named, shared definitions that every list screen uses.

In onSuccess, the Tuxiu presenter hides the loading view. When event_tag equals 266 it calls refreshListData, and when it equals 276 it calls addMoreListData. Any other tag drops the data. The same literals sit in the news list presenter, the timeline activity, and the popular-recommend and Zuji fragments, both where requests are issued and where responses are handled. Since the two sides have to agree, a single source is the right fix. I'll point everything at Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA in the common package. That is better than per-class fields, which would just copy the magic numbers again.

The constants must keep the values 266 and 276 so behaviour stays identical. That includes the interactors that pass the tag back, which still need a look. This file needs the import and an updated comment that names the constants. Any other tag still falls through silently. A test should check that the refresh tag calls refreshListData, the load-more tag calls addMoreListData, and both call hideLoading.